The codebase refers to the default empty modifier through a standalone ModifierCompanion type, and different files reach it in different ways (INSTANCE, instance, Companion, Default). I want every call site to use the companion nested in Modifier, so there is one consistent way to get the default modifier.

In this file, two places take the base modifier from ModifierCompanion.instance. The first builds the tab row: it adds width, a 40-unit height and the glass background. The second uses it as actualModifier when modifierDefault is set. Other files reach the same object through INSTANCE, Companion or Default. That spread of spellings is the real problem: every one of them means "the empty Modifier," yet a reader cannot tell whether they are the same object. I plan to replace each access with Modifier.Companion, which is the form the type system names directly.

Both call sites here already store the value in a variable typed as Modifier, so only the right-hand side needs to change. In other files, locals declared as ModifierCompanion also need their declared type changed to Modifier.Companion. Before removing the standalone type, I still need to confirm that no other references to it remain. Behaviour should not change. A test only needs to check that the default modifier still composes the same way: for example, the tab row layout and the default actualModifier path stay identical.